Several simulation tests, ScatteringSimulationTest among them, each hand-roll the same System.out redirection to capture what a run prints. The shared test helper cannot replace this because it forces Param.Verbosity to 0. We want one shared way to capture output that keeps whatever verbosity the caller has set.

Today ScatteringSimulationTest swaps System.out for a PrintStream over a ByteArrayOutputStream and sets Param.Verbosity to 0 inside the try. It then runs ScatteringSimulation.main and restores the old stream in a finally block. The drone, PADO, 2D scattering, approximation and graph tests repeat this almost word for word. Runs already has a printed(Start) helper, but it hard-codes Verbosity 0. That suits these callers, though not every caller: GraphExampleTest never touches verbosity, and ApproximationTest runs a lambda instead of a main.

I'll split Runs. A new captured(Start) only redirects and restores System.out. printed becomes "set Verbosity 0, then captured". I'm not adding a verbosity parameter because captured stays minimal and printed keeps its old behaviour. In this test I set Param.Verbosity = 0 myself and call Runs.captured(ScatteringSimulation::main), then drop the ByteArrayOutputStream and PrintStream imports. The assertions stay as they are. System.out must still be restored when main throws, which the helper's finally handles.